The wallet history list adapter still reads each record through Java-style getter calls such as getExtensionType(), getItime(), getId(), getValue() and getCny(). The record beans are becoming Kotlin classes with properties, so these calls no longer fit and probably no longer compile. The adapter should read the same fields as properties. The screen must look the same: type label, date, serial number, amount with its colour, and balance.

For each row, WalletAdapter maps the record's extension type string to a Chinese label. Code "8" and any unlisted code give an empty string. It then formats the itime timestamp with DateUtil.formatDate, writes the serial number and the price through PriceUtils.getStringPrice, and draws the amount dark when it is below zero and orange otherwise, so zero counts as income. Last, it writes the cny balance. All of these reads go through explicit get-methods. Once WalletRecordBean is a Kotlin class, Kotlin code cannot call those synthetic getters by name, so the adapter has to use property access. TradeRecordAdapter is being moved the same way. Adding JvmName annotations or keeping the bean in Java would only hold up a migration the project is already doing, so I'll switch every read to plain properties.

The risk is in the types, not the syntax. If value becomes nullable, the less-than-zero comparison and the getStringPrice call will not compile, and I'd need to decide what null should show. itime has to match one of the DateUtil.formatDate overloads, which take Date, long or int seconds. I need to check the property types on the bean. The comment that names getCny should say cny instead. A test should render rows with negative, zero and positive values and check their colours. It should also cover a listed type code, code "8" and an unknown code, and check that an itime in seconds formats to the expected date string.